The notification renderer gets each collapsed layout's settings through getters named after the config types: ActionNextConfig, ActionButtonConfig and CollapsedSingleDefaultConfig. It is not clear which getter goes with which layout. The single-item v1 layout reads the "action next" settings and v2 reads the "action button" settings, and nothing in the names says so. The layouts are now named single default, single item v1 and single item v2, so the settings should be reached under those names. The renderer should then show plainly which settings drive which layout. How notifications look must not change.

In the renderer, each collapsed builder pulls its own block of settings from layoutConfig.getLayoutSettings(). buildCollapsedHintViews calls getCollapsedSingleDefaultConfig(). buildCollapsedV1Views calls getActionNextConfig(). buildCollapsedV2Views calls getActionButtonConfig(). The types are nested under NotificationConfig.LayoutSettings. The layout choice itself now lives in NotificationLayoutConfig, whose CollapsedLayout enum has SingleDefault, SingleItemV1 and SingleItemV2, with config names such as "layout_collapsed_single_item_v1". So the layout is picked by one vocabulary and its settings are fetched by another, and a reader has to know that "action next" means v1.

I'll rename the holder of these blocks in NotificationConfig to LayoutSpecificConfigs. That name says the blocks are per-layout, not general settings. The getters will be named after the layouts: getCollapsedSingleDefault(), getCollapsedSingleItemV1() and getCollapsedSingleItemV2(). The value types keep their names: ActionNextConfig, ActionButtonConfig and CollapsedSingleDefaultConfig. They describe what the settings contain, and renaming them too would spread the churn without making anything clearer. I'm doing a straight rename rather than keeping the old getters as aliases. The old names are the confusion I want gone, and leaving them around invites new callers. In this file the accessor getLayoutSettings() on NotificationLayoutConfig stays as it is, so only the imports and three call sites change here.

The main work is in NotificationConfig: the nested class, its getters, and any place that parses or builds those blocks. If the fields are filled from JSON by name, renaming the fields could silently drop the settings. I'll probably keep the serialized keys fixed or annotate them, and that needs a careful look. Other users of the old getter names in the project also need updating, and the compiler will flag them.

A test should build a config with distinct values in each of the three blocks. It should then check that the single default, v1 and v2 collapsed builders each read their own block. Parsing a config payload in the existing format should still fill all three.